The data-binding classes for the rate-and-review form and related screens use short, unclear method and type names (e, h, j, m, q, l, o, e_2, a_2) instead of the androidx data binding lifecycle they implement. Nobody can tell from the code what each method does, and some signatures do not match the library's contract: the field-change hook takes its arguments in a different order and the variable setter takes a narrower type. The bindings should read and override the standard ViewDataBinding methods, with matching signatures, so they build against the real library and can be maintained.

RateReviewBinding holds the rate-and-review views and binds no variables. Its constructor maps 14 slots through ViewDataBinding.l, tags the root RelativeLayout, sets itself as the dataBinding tag and calls j(). j() sets mDirtyFlags to 1 and calls o(). h() reports whether the flags are non-zero. e() only zeroes them. m(int, int, Object) always returns false. q(int, a_2) always returns true. Functionally this is the usual lifecycle for a static layout: invalidate, request a rebind, execute, report pending. The names and some parameter types do not line up with that contract, though. The field-change method puts the Object in the last position instead of the middle, and the setter takes a_2 where the library passes an Object.

I want the methods to become real overrides of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Calls into the base class should go to mapBindings and requestRebind, and the component type should be DataBindingComponent. I could keep the short names and add delegating methods under the proper names. That would leave two parallel sets of methods, and the @Override annotations would still point at names the library does not declare. Renaming in place is cleaner. onFieldChange also needs its parameters reordered to (int, Object, int), not just renamed.

The behaviour has to stay the same. mDirtyFlags starts at -1, and the constructor's invalidateAll sets it to 1. hasPendingBindings stays true until executeBindings clears it. setVariable still accepts any id, and onFieldChange still ignores every change. The comments that mention e(), h() and m need the new names too.

This cannot be done in one file. LoginFormBinding2 and the other intermediate binding classes, as well as the sibling bindings such as ToolbarBinding7, ToolbarTitleBinding2, MainPagerBinding and ToolbarImageBinding, all override the same methods and must be renamed together. If any base class still declares the old abstract names, it needs a look. MainPagerBinding currently computes its binding array in a local before super(), which probably needs to become a delegating constructor. A test should check that a freshly inflated binding reports pending bindings, that executeBindings clears that, that setVariable returns true for arbitrary ids, that onFieldChange returns false, and that the root view carries the binding as its dataBinding tag.